The constants in CartScreenComposables mix two naming styles. Some are upper snake case, such as EXIT_BUTTON_LAMBDA and ADDRESS_SAVED_LAMBDA. Others are camelCase, such as accountButtonLambda. Some names also mislead: the saved-address one is used as a header, and the two CART_BADGED_BOX constants differ only by a trailing "2". In BottomBarComposables, orderTrackingLabel holds the complete-order title, and sentMessagesButton is the shipping-methods button.

Every reference should use one consistent, descriptive style, and what the screens render must not change. Clear names matter because the switch quietly runs a default body for any index it does not handle.

AccountLambdas wraps lambda instances once, when the class loads. Each wrapper is a lambdas.ContentLambda with a fixed int key and a false flag. Eight of them point at CartScreenComposables constants written in upper snake case: exit, edit number, orders header, no-order message, saved address, edit address, cancel and retry. The rest point at ShopComposableSwitch members such as EditAddressLabel and NameLabel. Those already follow their own style, and I am leaving them alone. The problem is not behaviour. CartScreenComposables declares upper-snake and camelCase fields next to each other, and some names do not describe what the field is used for.

The cleanest fix is to rename the fields in CartScreenComposables to camelCase names that state their role, then update every reference. One option is to add camelCase aliases and keep the old constants around. I am not doing that, because every instance would then have two public names, which recreates the confusion I am trying to remove. Renaming is safe for rendering because CartScreenComposables dispatches on the int passed to its constructor, not on the field name. The indices I can see stay as they are: 5 for the saved-address header, 7 for cancel, 6 for edit address, 2 for edit number and 1 for exit. I am not touching the ContentLambda keys in AccountLambdas either. In this file the edit is a one-for-one swap of references: savedAddressHeader takes the saved-address-header lambda, cancelButtonText takes the cancel lambda, and so on.

The badge constants need care. CART_BADGED_BOX_LAMBDA (index 28) and CART_BADGED_BOX_LAMBDA2 (index 10) do different things. The class comments say index 10 shows its badge whatever the cart count is, while indices 9 and 28 run identical bodies. Their new names have to reflect that difference rather than swap it. The comment that currently says "this instance and CART_BADGED_BOX_LAMBDA" must be updated to use the new name, or it will point at nothing. In BottomBarComposables I am renaming orderTrackingLabel, since it wraps ShopComposableSwitch.CompleteOrderTitle, and sentMessagesButton, which is rendered as the shipping-methods button in CheckoutFormItem. CartSummaryScreen reads the title field, so it changes with them, and the lambda behind the shipping-methods button gets a matching name.

Other constants are renamed as well, including CONTINUE_PURCHASE_BUTTON_LAMBDA and ENTER_CART_BUTTON_LAMBDA. Other files probably reference these and the retry lambda, so I need to search the whole project for each old name. The compiler will catch ordinary references. It would not catch anything that looks these fields up by name as a string, so that still needs a look.

The build is the main check. A test should also pin down that each AccountLambdas field still wraps the same CartScreenComposables instance, with the same constructor index as before, and still carries its original int key. Ideally it also checks that each badge-related constant keeps its index, 28 or 10, so a swap during renaming is caught. The same kind of check for the bottom bar's title and shipping-methods button would confirm that the screen's output is unchanged.